The sync processing listener hands its callback the raw WorkInfo list for the map objects sync. The SyncProcessingListener contract in coresync now expects the ids of the cities whose map objects sync is still pending, not WorkManager types. The listener should report only cities whose work is queued or running, each listed once, with no WorkManager bookkeeping mixed in.

Right now setCallback queries RemoteWorkManager for the unique work name "MapObjectsSyncherWorkerNew". When the future completes, it passes future.get() to the callback as it is, on a single-thread executor. Callers then have to interpret WorkInfo objects themselves. That leaks WorkManager into the coresync domain interface, which is why the interface signature is changing to a list of strings. As I understand it, the cities are not stored anywhere on the WorkInfo except in the tags. MapObjectsSyncherStarter tags each request with its city ids, so the tags are the only place to recover them. I should still check that the starter really does this and adds no other tags. WorkManager also adds the worker's fully qualified class name as a tag, so I drop MapObjectsSyncherWorker::class.java.name explicitly.

Finished work (succeeded, failed, cancelled) should not count as in progress, so I keep only infos whose state is not isFinished. Several requests may share a city, so I de-duplicate with distinct(). If no unique work exists, the list is empty and the callback still fires with an empty list. The threading and the non-blocking get() stay as they are. Implementers and consumers of SyncProcessingListener elsewhere need updating to the new signature. A test should check that finished work is excluded, that the class-name tag is filtered out, that duplicate cities collapse to one entry, and that no matching work gives an empty callback.